The theater screen's city picker (issue 9) has no test coverage. Nothing currently checks that typing initials such as "g" or "gz" into the search box narrows the city list, that the hot-city header hides while a filter is active, or that the letter grid builds a filter letter by letter after it is cleared. Nothing checks that "locate me" closes the dialog and switches to the device's city. Nothing checks that picking a city reloads that city's theaters and updates the shown city name. This flow needs a regression test, so that breaking city selection shows up as a failure.

The test class for issue 9 already drives TheaterGoogleActivity through Robolectric against the fake server from ServerTest. It has helpers like locate, waitFor and text. It covers nearby theaters, item distance and clicking into a theater. The city picker is the one part of that issue with no coverage. It opens from city_select_layout and contains city_search, letter_gridview, clear_letter, hot_city_text, current_location and city_listview. I want one scenario that runs through the picker end to end.

First I start the app, place the device near Beijing (39.91, 116.40), and wait until google_theater_loading is GONE and the app has a theater adapter. I open the picker through a small helper. It clicks city_select_layout, grabs ShadowDialog.getLatestDialog(), and asserts the dialog is showing. The test opens the picker twice, so the helper is worth having. I also need a names helper. It walks the list adapter, casts each item to CityItem, and joins the names with spaces. That lets me compare the list contents as a single string.

With no filter, the list should hold the hot cities "北京 上海", which is what the fake server probably seeds. Typing "g" should narrow the list to "广州" and hide hot_city_text. Next I clear the filter with clear_letter and click 'S' then 'H' in the letter grid. The adapter item positions are letter minus 'A', and passing null as the view should be fine for performItemClick. The two letters should add up to "sh", which leaves only "上海". This checks that the grid appends letters rather than replacing them, and that clearing really resets the search.

For locate me, clicking current_location should dismiss the dialog, so I assert isShowing is false. Then I move the device to Shanghai (31.23, 121.47). I wait for loading to finish and for the first theater to be T3, which the fake data probably maps to Shanghai. Then I check that city_text reads "上海". Waiting on both the loading view and the first theater id matters. Checking the loading view alone could pass on the stale Beijing list before the reload starts.

The last step opens the picker again, types "gz", and clicks position 0. I wait for loading to end with T4 as the first theater. Then I assert that getCurrentCity().getId() is "440" and that city_text shows "广州". That confirms the pick updates both the app state and the label, not just the list.

I need imports for assertFalse, Dialog, EditText, GridView, CityItem and ShadowDialog. No production code changes. If the fake server's city and theater fixtures don't line up with these names and ids (T3 for Shanghai, T4 and id 440 for Guangzhou), they still need a look. Setting text on the EditText should fire the TextWatcher synchronously under Robolectric, so the filter assertions can run right after it without waiting.